The gallery likes list fails whenever a successful reply happens to contain the word "exception", for example in a user's text. That valid list gets reported to the listener as an error. Also, after a network error, the single-use HTTP client is never shut down. Both should be fixed.

Right now doInBackground shuts down the connection manager only on the success path, just before returning the body. When a ClientProtocolException or IOException is caught, execution falls through to return null and the client's connection manager stays open. Moving the shutdown into a finally block covers all three exits with one call, instead of repeating it in each catch. The client is already single-use, so shutting it down after the body is read changes nothing on success.

In onPostExecute, any result where indexOf("exception") is at least 0 is treated as an error object. A likes list is a JSON array, so a liked item whose text contains "exception" sends a valid list into the error path. There, building a JSONObject from the array probably throws. I am keeping the substring check but skipping it when the trimmed body starts with "[". Leading whitespace is covered by the trim. The sibling gallery tasks need the same treatment. A test should check two things: an array containing "exception" reaches the success listener, and an object with "exception" and "code" still reports that code and message.